The helpers the order-ahead screen tests use to drive screens live only in the order-ahead test base. They let a test let background calls settle, wait on a condition, tap a view by its text, open the screen an activity last started, and reach the latest dialog. Screen tests in other areas of the app cannot use them without copying them. These helpers should be shared by all screen tests, and the order-ahead tests should build on that shared base. The product screen test needs to move over to it without changing what it checks.

Today OrderAheadTestCase extends AppTestCase and carries its own screen-driving helpers. idle() runs the main looper. waitUntil(BooleanSupplier) loops idling and sleeping until the condition holds or ten seconds pass. open(from, Class) builds the screen the activity last started, with the intent it was started with. A dialog() helper reaches the last dialog. ProductActivityTest leans on all of these. It taps "Drinks", "Milkshake", "Vanilla" and "Cookie" through tap(viewWithText(...)), opens each next screen with open, waits with waitUntil, and checks and dismisses the "Please choose all required options." dialog via dialog().

I am lifting the generic pieces into a shared ScreenTestCase that OrderAheadTestCase now extends. OrderAheadTestCase keeps only order-ahead concerns: the signed-in user, the cleared basket, the dashboard, and the menu and store helpers. The shared names become next for building the started screen, waitFor for the polling wait, and tapText for tapping a view by its text. The sibling tests (cross-sell, search, confirm options, order timing) get the same renames. That keeps the vocabulary uniform and avoids a second set of wrappers living in OrderAheadTestCase. The order-timing test switches to answerAlert for pressing an alert button.

For the dialog in this test I call ShadowDialog.getLatestDialog() directly and import it. The test doesn't answer an alert button. It reads the dialog's decor view texts and then dismisses it, so answerAlert doesn't fit. A one-off accessor in the base for a single use isn't worth keeping. Calling getLatestDialog twice is fine because nothing opens another dialog between the assertion and the dismiss.

Nothing the test asserts should change. After the add button is clicked with no flavour chosen, the dialog still shows the required-options message. Picking Cookie in the mix-ins screen and feeding its result back with receiveResult still happens. Bumping the quantity still makes the button read "Add to Order $9.98", and the basket line and its mix-in are still checked once the basket is non-empty. So the pass criterion is simply that this test and its siblings pass unchanged in substance. waitFor probably keeps waitUntil's timeout and idle-between-checks behaviour, and that is worth confirming in the shared base. So is the setup's switch from signUp to signIn with an explicit looper idle, since the dashboard must still come up settled.